PlayerStats has a field called playerId that is handed back through onSuccess. It never holds a player id. Callers set it to a request label such as "playerStats". The name misleads anyone wiring up a callback. The field should be named for what it actually carries, and it should match the sibling stats loader.

Today the activity sets playerStats.playerId to the literal "playerStats". It reads the real player id from the intent extras only to build the URL. The successListener then passes that field to callback.onSuccess, so the callback receives a label saying which request finished. It does not receive a player id. PlayerDataLoader has the same problem: it has a field named requestUrl that holds "currentStats", plus a field named presenter. I'll rename the PlayerStats field to requestTag. I'll also rename PlayerDataLoader's fields to requestTag and callback, so both loaders share one vocabulary.

This is a pure rename. The value passed to onSuccess stays the same, and so does the check on parseError and the onError2 path. The Javadoc on successListener has to mention requestTag as well. Every assignment to the old names needs updating, at least in the activity's switch cases, and I still need to search for any other users. A test should confirm that a successful parse calls onSuccess with exactly the tag the caller set, for example "playerStats".